Looking up an ODPS table by name in the Aliyun ODPS source adapter returns the wrong table when no table has that name. The lookup silently falls back to the last table in the project. A missing name should be reported as "table not found" rather than resolving to an unrelated table's schema.

Right now `selectTableByName` walks the project's table iterator, assigning each entry to `table` and breaking when a name matches ignoring case. After the loop it returns `table` whatever happened. If nothing matches, that value is the last table visited. The comment in `getOdpsTable` even admits the null check fires only for an empty project. So a mistyped or dropped table name quietly hands back a different table, and callers like the schema reload probably end up working against the wrong metadata.

The fix is small. I return the table from inside the loop the moment its name matches, and return null after the loop. A separate "found" flag would also work, but an early return is clearer. The existing null check in `getOdpsTable` then covers both an empty project and a missing name, so I update its comment. Tests should check three things: a case-insensitive match still returns that table, a name that is absent from a non-empty project throws the SQLException, and an empty project still throws it.